Every place in the admin window that shows a wait dialog while the daemon works has to spell out a second type argument for SwingWaiter, and it is always Void. That argument carries no information here and makes each call longer and noisier. SwingWaiter should take only the type of the worker's result. The calls in AdminFrame (refreshing the application list, starting and stopping an application, uninstalling) should still work exactly as before.

AdminFrame builds a SwingWaiter in four places: refreshing the list of applications, starting an application, stopping one, and undeploying. Each passes a worker, the frame, a message, null, and in two cases false, then calls executeNoResult. The second type argument is Void every time. It probably types intermediate progress that none of these callers publish. The first argument is the useful one: Map<String, AppInfo> for the list and undeploy, AppInfo for start and stop. These match what RemoteDaemon returns from getApplications, startApplication and stopApplication. So I am dropping the second parameter and writing SwingWaiter<Map<String, AppInfo>> and SwingWaiter<AppInfo>.

I could have added a one-parameter subclass or factory that fixes the second argument to Void. That would leave two ways to say the same thing, so I would rather SwingWaiter itself take only the result type. The SwingWaiter class, and any other callers of it in the project, still need a look so that everything compiles against the single parameter. The constructor arguments, the messages and the executeNoResult calls stay as they are. Nothing about behaviour should change. As the comment in the refresh method notes, a UserCanceledException from SwingWaiter still propagates out of that method. A test should check that each of the four actions still opens the wait dialog with its message and delivers the worker's result. It should also check that cancelling still raises UserCanceledException to the caller.